The diagram's context menu only lists actions that apply to the current selection, so entries appear and vanish as the selection changes and users cannot tell what the menu offers. Every registered action should always be listed, with inapplicable ones shown greyed out.

Today the private add helper in VOCLDiagrammContextMenuProvider fetches the action from the ActionRegistry by id. It appends the action to the group only when isEnabled() is true, so a disabled action is simply missing from the menu. That filter is the whole cause. JFace already draws a disabled action as a greyed, unclickable item and follows later enablement changes. So I drop the check and append whatever registry.getAction(id) returns. The doc comment changes to say that a disabled action is shown greyed, and the IAction import is no longer needed.

Every id passed to add must be registered. A missing id gave a null action before as well, so this is no new risk, but the callers are still worth a look. Running an action is unaffected, because a greyed item cannot be chosen. A test should select something that an action does not apply to, build the menu, and check that the entry is present but disabled. A second case should check that the entry becomes enabled once the selection fits.